When a user picks a date in the nextstep date field, the text shown afterwards can be a day off. In time zones west of UTC it shows the day before the one picked. The field should display exactly the day the user selected, whatever the device's time zone.

Today the field formats `calendar.getMaterialDatePicker().getSelection()` with a `SimpleDateFormat` built from `getDisplayDateFormat()` and `Locale.getDefault()`. That formatter uses the device's default time zone. The picker's selection is a timestamp at UTC midnight of the chosen day, so in any zone behind UTC that instant falls on the previous calendar day. In zones ahead of UTC, midnight plus a few hours is still the same day, which is probably why the bug only shows up for some users.

I could shift the millis by the local offset, but telling the formatter that the input is UTC is simpler and avoids DST arithmetic. I keep the display pattern and locale as they are. The profile date field has the same pattern and gets the same fix. Whatever later parses this text, probably using the default zone, only sees a date string, so it should be unaffected, though it still needs a look. A test should select a fixed day with the default zone set to something like UTC−8 and UTC+14, and assert that the shown text is that day.